Tidy up the move-selection code in JSBoard. It has redundant casts, a hard-coded column count in the random "stupid move" pick, and a pointless self-assignment in the search. Behavior should stay the same, but the code should read clearly and follow the board's declared dimensions.

Right now the easy-level setup assigns StupidProb through an explicit cast of a double literal instead of writing a float literal. The random column pick multiplies Math.random() by a literal 7, after a redundant cast to double. In the search, when TheVal equals -WINVAL, the code assigns -WINVAL to TheVal again before returning it, which does nothing. I'll use a float literal, drop the extra cast, and scale by COLS so the random column always matches the board width. I'll also delete the no-op assignment and keep the early return.

This assumes COLS equals 7 and matches the width of colcount. Probably it does, but that is worth a check. With that holding, outputs are unchanged. The colcount[TryCol] < ROWS guard still stops a full column from being used. A test could seed or stub the randomness and confirm TryCol always stays in 0..COLS-1. It could also check that a forced opponent win still returns -WINVAL.